The attendance user list adapter still reads the staff model through its old field names: full name, attendance type, attendance time and the time-warning flag. Those fields are being renamed across the app to say what they actually hold, so the adapter no longer matches the model. Each row should keep showing the same name, last clock-in label and time, red highlighting and self-row dimming as before.

For every row, the adapter shows either the employee id or the user id. It fills the name, type and time text views from fullName, attendanceType and attendanceTime. It turns the time text workhour_red when timeWarning is set, and text_grey_light otherwise. The approval icon drops to 0.25 alpha only when both the stored "userid" and "fullname" prefs match the row, ignoring case. The model is being renamed, probably the same staff item that the other adapters and the roster fragment now read through name. So these reads have to move to name, lastClockinLabel, lastClockinValue and isLastClockinShort. I am renaming the reads rather than keeping the old names as aliases on the model, because aliases would leave two names for the same data.

The behaviour should not change. Both colour branches and both alpha branches stay, because recycled rows keep their previous state. The self-row check still needs both the id and the name to match, and it now compares the "fullname" pref against name. I still need to check that whatever fills the model sets the new fields, or rows would show blanks. A test should bind a short-clock-in row and a normal row and check their colours. It should also bind a row matching both prefs and check the 0.25 alpha, and check that a row matching only the id stays at full alpha.